The cheat screen has fallen out of step with the shared screen, button-bar and text-rendering helpers. Those helpers are being brought onto one consistent vocabulary across the game's screens, and the other screens are being moved over with them. The cheat screen still calls the old helper names, so it will not build against the updated classes. It should be brought into line so the project compiles again. Its behaviour must not change: the same "CHEAT VIEW" frame, the same wrapped messages for each cheat page, the same level-entry box and the same soft-key hints.

Right now the cheat screen leans on several shared pieces. Its constructor calls initCheat() to clear input state before building a five-slot ButtonBar. update() just calls buttons.update(). render() draws a frame from buttons.edge(0..3) with drawFrame, writes the "CHEAT VIEW" title through fontSheet, and then switches on screenId. Each case draws through textRenderer, using setAlign(0), reset(), drawWrapped(...) for the long message and drawText(...) for short labels such as "LeftSoft: Continue" or "LeftSoft: Back".

The shared classes are being moved to clearer names. The other screens point the same way: GameState now extends Screen, SpriteSheet.free becomes releaseData, the input reset is GameUtil.resetInput, Game/GameData references become GameUtil/SaveData, and playSfx and toDigitText become playSound and formatDigits. Once those land, every old name the cheat screen uses stops resolving. So the work is a mechanical rename at each call site. I will use resetInput(), buttons.tick(), drawBox with buttons.getValue(i), setFontStyle(0), resetFontFlag(), drawWrappedTextDefault and drawTextColored. The argument lists stay exactly as they are.

I could add shim methods under the old names in TextRenderer or ButtonBar so this file can stay as it is. I won't. The other screens are being updated directly, and keeping two names for each helper would leave the vocabulary as muddled as before. Calling the one surviving name at every site is simpler. I do need to confirm that each new name keeps the old signature and meaning. In particular, drawBox should take x, y, width, height and a style in that order, and getValue(i) on ButtonBar should return the same edge values edge(i) did. Otherwise the frame math, where getValue(1) minus getValue(0) gives the width and getValue(3) minus getValue(2) gives the height, would quietly go wrong. resetInput() is probably inherited from Screen now that GameState extends it; I should check that it clears the same state initCheat cleared.

The order of calls inside case 2 matters. That case draws the white box, draws levelInput right-anchored at 100 + 48 with anchor 24, and draws "Level" at 100 + 53 with anchor 20. Only then does it set style 0 and reset the font flag before the second wrapped paragraph. If the order changed, the two short labels could pick up different styling, so I keep it exactly. The same goes for the reset before every wrapped draw in the other cases. It likely clears a flag that drawWrapped/drawWrappedTextDefault relies on.

Case 0's loop starts at j, which is 0 or is set to 2 under a condition in the part of the method I am not editing. I leave that alone; only the drawing calls inside the loop are renamed. The strings, coordinates (centerX, 50 + i * 50, 200, 200, anchor 17, the false flag) and the colour argument 2 on the labels all stay as they are. The fontSheet.drawText call for the title is a separate object and keeps its name.

For checking, the first bar is that the project compiles with the renamed helpers. Beyond that, a render test for each screenId from 0 to 3 is worth having. It should assert that the frame is drawn at the ButtonBar-derived rectangle and that the expected wrapped text and soft-key label come out at the same positions. For case 2 it should also check that the level digits and the "Level" label sit beside the input box. update() should still advance the button bar each frame, and a freshly built screen should start with an empty levelInput and cleared input.